The list adapters use throwaway parameter names in their overrides, such as n, i and viewGroup, where the framework names them position and parent. This makes the row-building logic harder to follow, especially in TypeKeywordAdapter, where the rank colouring and the 1-based rank depend on the row index. The wanted outcome is that these parameters read as position and parent, with behaviour unchanged.

In TypeKeywordAdapter, getItemId returns its int argument. getView uses that same argument in several places. It checks whether it is below 3 and switches on it to pick a rank colour for the first three rows, and every other row is gray. It adds 1 to it for the displayed rank text. It also uses it to fetch the keyword string from keywords. Because the argument is called n, a reader has to work out that it is the list position. The ViewGroup is called viewGroup rather than parent. I am renaming n to position and viewGroup to parent, and updating every use inside these methods. Nothing else in the logic changes, including the visibility settings for recycled rows.

The same renaming is being done in the other adapters, including DetailPicAdapter, ProductImageAdapter, SimpleTextAdapter, CategoryAdapter, SinaFriendsAdapter and TopListAdapter, so the naming stays consistent. Parameter names are not part of a method's signature for overriding, so callers are unaffected. The one risk is missing a use of the old name, which would fail to compile rather than change behaviour. Existing tests of row rendering should keep passing unchanged. A check that position 0 shows "1" with its own rank colour, and that a row at position 3 or later is gray, would confirm nothing shifted.